When a timer is started with an identifier that is already in use, the earlier timer keeps running. It becomes unreachable because its map entry is overwritten, so it can never be stopped. Reusing an identifier should stop the old timer and replace it.

Today `timerMap` is a static map shared by every module instance. After creating a `PeriodicTask` and calling `timer.start(0, interval, repeatCount)`, the code puts the new timer under its identifier without checking for an existing entry. If a caller reuses an identifier, the earlier task drops out of the map while it is still running. Nothing holds a reference to it any more, so later stop requests by that identifier reach only the new timer, and the old one keeps firing until its repeat count runs out, or forever if it is unbounded.

The fix is to use the previous value returned by `put` and call `shutDown()` on it when it is non-null. That handles the replacement in one map operation with no separate lookup. The new timer has already been started by then, so for a brief moment both are live. That seems acceptable, but shutting the old one down before `start` would also work. When the identifier is null nothing goes into the map, so nothing changes there. The class comment describing the overwrite behaviour needs updating to match. A test should start two timers with the same identifier and assert that the first stops firing while the second continues.